The file browser screen has several small bugs. Choosing "move" with nothing selected still shows the progress dialog. Picking a sort option from the popup sets the filter type and leaves the sort type alone. Search is case-sensitive on folder and file names, even though the search word is lowercased. Pressing back deep in the folder tree can fail when the folder stack is empty. The public/shared view does not list other users' shared files when data is already loaded. All of these should behave as users expect.

In the move handler, `operate` is set to MOVE_FILES, and then `showDialog(DIALOG_PROGRESS_SHOW)` is called before checking whether `copyFiles` is null or empty. In the empty case the code only shows a Toast and never sends a request, so nothing will probably reply and dismiss the spinner. I am moving the `showDialog` call into the branch that calls `moveFile(copyFiles)`. That way the dialog appears only when a request actually goes out. I am keeping `operate` where it is, because the comment says it has to be set before `moveFile` starts the request.

The popup click handler has a copy-paste error. The three sort layouts (`sort_by_name_layout`, `sort_by_time_layout`, `sort_by_type_layout`) all assign `mFilterType`. That breaks the active filter and never changes the sort. They should assign `msortType`. The lowercase "s" in that field name is odd, but it is the field that already exists, so I will use it rather than rename it. Whatever reads `msortType` still needs a check to confirm it re-sorts after the popup is dismissed.

The search code lowercases `searchWord` but compares it against the raw `getDirName()` and `getOfficeName()`. So "Report" never matches the query "report", and uppercase letters in a name never match the lowercased query. Lowercasing both sides in both loops makes the search case-insensitive. The null checks on the names already run first, so `toLowerCase()` is not called on null.

For the back key, the stack comment describes `dirIds` with the current folder on top. The current guard only checks `parentDirId != 0 && dirIds != null`. If the list is empty while `parentDirId` is non-zero, the pop logic that follows would probably index into an empty list. I am adding `!dirIds.isEmpty()` to that guard. The smallest fix is to fall through to the existing else path rather than invent a new fallback.

In the refresh method, when `allOfficeFiles` is non-null the code always builds the list from `getDocFiles()`, even when `showFilesWay == 1`, the public view. That view should list `getShareFiles()` instead, and skip entries whose `getHostName()` equals `userName` so the user's own shares are left out. I am adding a separate branch ahead of the existing else. It fills `ListItemData` from each `ShareFile`: name, path, convert status, time, office id and dir id. Then it calls `initMainView()`, the same as the null branch. A separate branch keeps the private-view code untouched. I still need to confirm that `mfilelist` is cleared before this method runs, that the accessor names and `getCovert` spelling match `ShareFile`, and that `userName` holds the logged-in name.

Tests should pin down six things. Moving with an empty selection shows the Toast and no dialog. Each sort option changes `msortType` and leaves `mFilterType` unchanged. A mixed-case name matches a query in a different case. Back with a non-zero `parentDirId` and an empty `dirIds` does not crash. With `dirIds` as [0, 12, 37] and `parentDirId` 37, back still goes to 12. In public mode, only shares from other hosts are listed.